On the privacy screen, turning on fingerprint unlock with no fingerprints enrolled shows a dialog that offers to open system settings. Tapping "yes" must reliably open Settings from the privacy screen itself. The listener should not depend on an unclear anonymous inner class that happens to expose its outer activity.

Today, inside the preference-change callback on CommonSecurityAndPrivacyPrefActivity, the positive button gets `new SettingsOpenListener(this)`. Here `this` is the anonymous inner listener. SettingsOpenListener stores it typed as `CommonSecurityAndPrivacyPrefActivity$1` and reaches through `owner.this$0.startActivity(intent)` to get back to the activity. That ties the listener to a synthetic inner-class name and its hidden outer-instance field, which is fragile and unclear. What the listener really needs is the activity.

So I'm changing SettingsOpenListener to hold a CommonSecurityAndPrivacyPrefActivity and call `owner.startActivity` directly. The call site then passes `CommonSecurityAndPrivacyPrefActivity.this` in place of `this`. This matches the dialog builder on the line above, which already uses the qualified activity reference. It is also the same fix being made to HideAppsShowActivity's dialog listeners.

Behaviour should stay the same: the dialog dismisses and ACTION_SETTINGS opens. A test should check that tapping "yes" starts that intent from the activity.